Parameter null checks are called through several differently named helpers that do the same job. Every such check should go through one shared entry point, so that behaviour and failure messages stay uniform and maintainers have one place to look.

Right now `ViewModelFactory3.invoke` casts its two arguments to `Scope2` and `FactoryParameters`. It then checks each one with `NullChecks.checkParamNotNull`, using the labels "$this$viewModel" and "<name for destructuring parameter 0>". Only after that does it pull a `ScreenArguments3` out of the parameters. Nearby classes do the same job under other names: `checkParameterNotNull`, `checkNotNullParameter`, and the unclear `ds2.h`. That spread is the problem I want to remove. I am moving every call site onto `ImageLoader.checkParamNotNull`, whose name is odd for a null-check helper. I use it anyway because it is the entry point the other files now target. Keeping `NullChecks` for just this file would leave the split in place.

The labels stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that `ImageLoader.checkParamNotNull` throws the same exception type that `NullChecks.checkParamNotNull` does today. `equalsNullSafe` is moving the same way in other files, so `NullChecks` may end up with no callers and should be checked. A test should pass a null scope and a null parameters object separately. Each should fail with its own label. Non-null inputs should still reach the `ScreenArguments3` lookup.